In the reports screen's group click handler, the four entries found by label (inventory update, monthly reconciliation, inventory view, monthly target) are launched through two near-identical blocks. Each block nests a second check of the label to choose between two screens. This is hard to read and easy to get wrong when an entry is added. I want a single plain label-to-screen lookup that leaves navigation exactly as it is now.

Today the click handler takes the group label from listDataHeader and uses two if blocks. Each block matches one of two labels, and then inside the Intent it checks one of those labels a second time to pick the class. For example, REPORT_INVENTORY goes to InventoryUpdateActivity and anything else matching that block goes to MonthlyReconciliationActivity. Both blocks call startActivity and return false. Because the first label of each block is checked twice, adding a fifth entry means editing two places per block, and a mismatched pair would quietly send a user to the wrong screen.

I'll map the label straight to a target class with one chained conditional, giving null when nothing matches. I then start the activity and return false only when the result is non-null. A switch on the string would also work, but these are GarmevoConstant values. I can't be sure they are compile-time constants without checking, so the conditional chain is safer. Labels that match none of the four must still fall through to the Dell/IFB/Liza flag logic below, unchanged. A test should click each of the four labels, assert the launched component and the false return, and check that any other label still reaches the flag branch.